Our Robolectric tests override the application with a plain Android Application instead of using the app's own. That bypasses the app's real startup, so some tests must initialise shared singletons by hand. Tests should run under the app's real application setup.

BuglyFeedbackTest is annotated with @Config(application = Application.class), so Robolectric builds a bare android.app.Application rather than the one the app probably declares in its manifest. The sibling tests, MessageTest and TransportTest, carry the same annotation. They make up for it in setUp by calling AppConfig.getInstance(RuntimeEnvironment.getApplication()) before clearing AppSession. That shows the override skips initialisation the real application would otherwise do. I'll drop the annotation and its now-unused imports here. In the other two tests I'll also drop the manual AppConfig call, rather than copying that workaround into every test that needs it.

With the real application, its onCreate runs before every test. So it has to behave under Robolectric, and I should check it for anything that touches the network or native code. BuglyFeedbackTest drives an Activity, sensors, dialogs and a StubServer, so those tests need to pass as they are under the default application. In MessageTest and TransportTest, AppConfig should be ready without a manual call in setUp.